On the interview evaluation screen, submitting can silently fail. If the server answers with a body that is not JSON or lacks a "code" field, the progress dialog closes and the page stays unchanged, with no feedback. Users should see a clear "submit failed" message instead.

In the submit callback's onResponse, the code closes the progress dialog, parses response.body().string() into a JSONObject and reads "code". A JSON body with "code" equal to "1" takes the success branch. But if the body cannot be parsed, the JSONObject constructor throws JSONException, and if "code" is missing, getString throws it. That catch only logs through JLog.e and prints the stack trace. The dialog is already gone and nothing else happens, so the user cannot tell the submit failed and will probably just tap again or leave.

The smallest fix is a failure toast, ToastUtils.show("提交失败"), in the JSONException catch. I also update the comment above the parse so it no longer says such bodies are only logged. I am leaving the IOException branch alone for now, though it probably deserves the same treatment, and I should check how the non-"1" code path reports errors.

One thing to confirm: the callback may run on a background thread. I need to verify that ToastUtils.show posts to the main thread. A test should feed a non-JSON body and a JSON body without "code", and check that the toast appears and the page state is unchanged.